When the server answers the auditory game's word list request with a 200 response that is not a word list (for example an image), the app logs a parse failure and never calls back. The progress indicator stays up and the user gets no feedback. A malformed answer should end the loading and show the user a message, just as other request errors do.

In ApiResponseHandler, the catch around response parsing only logs "Could not parse malformed" and swallows the throwable. The caller's callback never hears about it, so whatever it put up stays up, including the "Progress" fragment opened when a game tile is tapped. The fix is to call callback.onError in that catch with the same message and false as the second argument. That routes the failure through the existing error path, so the caller removes its loading UI and shows the text as it already does for other failures. I could special-case the auditory game instead, but every request parsed through this handler has the same hole, so fixing it once in the shared catch is better. I still need to check that each callback's onError tolerates being reached this way, and what the false flag means for callers.

For the test in AuditoryGameTest, I swap Ion's AsyncHttpRequestFactory so the auditoryStageWordList request is rewritten to fetch uploads/kedi.png. That gives a real 200 whose body cannot be parsed. Then I open the listen list and tap the first tile. The test waits for a toast reading "Could not parse malformed" and asserts the "Progress" fragment is gone. A finally block restores the original factory so other tests are not affected.